Saving the contest songs and saving bond data each carry their own copy of the same JSON-writing code: create the folder, write pretty JSON, log a failure. Keep one copy so fixes and behaviour stay in step, with each log message still naming what failed to save.

Right now ContestSongStore.save resolves its file, creates the parent directories, opens a UTF-8 buffered writer, runs GSON.toJson on itself, and catches IOException or RuntimeException to log "Could not save Contest songs to {}". BondData.save does the same thing with "bond data" in the message. Two copies will drift apart, for example when one gets an atomic write and the other does not. I'll lift the body into a public static helper on BondData that takes the path, the object to serialise and a label. The log line becomes "Could not save {} to {}", so each caller still says what failed, and the contest store becomes one call.

One catch is that the helper uses BondData's GSON rather than the contest store's own. I still need to check that the two builders are configured the same, or song files may come out formatted differently. With the inlined write gone, ContestSongStore no longer uses java.io.Writer, so that import goes and the BondData import comes in. A test should save each store into a temp directory that does not exist yet and check that the folder is created and the JSON reads back. It should also make the write fail and check that the logged message names the right label.